A user who signed up with a phone number and has no e-mail bound cannot add one. The safety centre sends them to verify an existing e-mail that does not exist. They should be able to bind a first e-mail directly and then log in with it.

Right now the bind-email entry in UserSafeCenterActivity always opens VerifyBindEmailActivity. That screen asks for a code sent to the current address, which a phone-only account does not have. So the centre has to check whether the user info has an e-mail and go straight to BindEmailActivity when it is empty. Skipping verification creates a second problem. The emailUpdate call in RegisterModel sends only account and code, so the backend probably identifies the user from the earlier verification step. Without that step it has no way to know whose account to update.

I'll add a uid field to the RetrofitInterface.emailUpdate signature and pass BaseApplication.getApplication().getUserInfo().getUid() from the model. That is simpler than keeping some verification state around. The backend side of the endpoint probably needs a look to confirm it accepts uid. Tests should cover the existing change-email flow and a new phone-account case. In both, the new e-mail should land in saved user info and work for backend login.